When a receipt template contains a QR code element whose text or selected option resolves to nothing, printing the receipt goes wrong: images come out in the wrong order or printing fails. QR elements with no content should be skipped so the other images still print correctly.

In the print loop over `list_setting.get(0).getTemplateStruks()`, every template of type GAMBAR or QR_CODE emits an `<img>` block using `list_of_bitmaps.get(count_image)`. For QR codes, the content comes from `getOpsiText(templateStruk.getText(), templateStruk.getPilihan_opsi())`, and that can return null. I expect that when it is null, no QR bitmap gets added to `list_of_bitmaps`, though I still need to check where the list is built. If so, the print loop and the bitmap list fall out of step. Later images then pick the wrong bitmap, or `get` runs past the end of the list.

The fix is to apply the same rule in the print loop: a QR_CODE entry only emits an image when `getOpsiText` is not null. GAMBAR entries are not affected. I still need to confirm that the code building the bitmaps uses this exact null check, so both counts agree. A test should cover a template with an empty QR option followed by an image. It should check that the image prints with its own bitmap and that no out-of-range access happens.